Null checks in the app go through several different Preconditions helpers in different packages, such as app.util, app.check, checks and the library_common util package. Their method names also differ: checkNotNullValue, requireValue, checkNotNullExpressionValue and others. The same guard looks different depending on the file, which makes the code harder to read and keeps several copies of the same small utility alive. All of these call sites, including the book cover click listener, should use one shared null-check helper. Messages and behaviour at each site should stay as they are.

BookCoverClickListener picks an adapter by mode. Mode 0 is a BookListAdapter, and the other two branches handle a BookCoverAdapter and a BookDetailAdapter. Each branch first guards the adapter ("this$0"), the captured list ("$list"), the clicked BaseQuickAdapter ("a") and the view ("v") with app.util.Preconditions.checkParameterIsNotNull. It then looks up the cover ImageView by a branch-specific id and turns the book id at position into a string. It checks the image with checkNotNullExpressionValue(iv, "iv") and calls loadCover on the adapter's listener. None of that flow needs to change. Only the owner of the guard calls does.

The problem is that this kind of guard lives in too many places. The other files I am touching use app.check.Preconditions, checks.Preconditions and com.selberen.library_common.util.Preconditions. Some of them use unusual names like checkNotNullValue or requireValue for what is really the same not-null assertion. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the project probably already carries the Kotlin runtime, so I will move every site onto it. Keeping app.util.Preconditions and forwarding it to the others, or switching to Objects.requireNonNull, would leave two vocabularies in place. requireNonNull would also lose the parameter and expression naming these calls rely on.

In this file both method names already exist on Intrinsics, so I only change the import and the receiver. The argument names stay exactly as they are, so the labels in any failure message still read "this$0", "$list", "a", "v" and "iv". I do not switch checkParameterIsNotNull to checkNotNullParameter here. Keeping the same method avoids changing two things at once, even though the module utils elsewhere use checkNotNullParameter.

Some edge cases stay as they are, and I should keep them in mind. If the view has no cover image under the branch's id, the check on iv throws and loadCover is never reached. The book id is read from list.get(position) before that check runs, so a bad position or a list that differs from what the adapter displays fails first. The viewType locals in the second and third branches are read but never used, and that stays untouched. One thing does need a look: the exception type and message format that Intrinsics produces may not match what app.util.Preconditions threw. Any code or test that catches a specific exception from these paths should be checked.

Beyond this file, the same swap is needed across the other callers. That includes the random binding, the up-fetch, draggable and load-more module factories, PhotoSourceDialog, FrameDispatcher, CustomEditText, CustomSeekBar and SignDayCallback. In SignDayCallback the sign-day LiveData is also updated through an unclear method name, which I will correct to setValue while I am there. After that I will search for remaining imports of each Preconditions class and delete any that end up with no callers. I also need to confirm that the Kotlin standard library is a declared dependency of every module involved.

A test for this listener should pin down three things for each mode. A normal click passes String.valueOf(getBookId()) for the item at that position, together with the found ImageView, to loadCover. A view without the cover id fails before loadCover is called, and the failure mentions "iv". A null view fails on the "v" check.